The custom web page screen no longer builds against the project's current support library and helper classes. It calls menu-item, permission and dialog helpers under short, unclear names that do not resolve. It also uses a theme check and an ad loader in forms the rest of the app no longer offers.

I want the screen to compile again and behave as before:
- the refresh item shows loading while a page loads and stops when it finishes,
- the location permission check and its rationale dialog keep working, with OK and Cancel buttons,
- Up appears according to the theme,
- the banner ad loads both on creation and on delayed ad load.

The screen uses several helpers whose names are unclear. When a page finishes, onPageFinished calls android.support.v4.view.g.a on refreshMenuItem, and updateRefreshIcon calls g.b on the same item. The geolocation prompt checks both location permissions through android.support.v4.content.a_2.checkSelfPermission. The rationale dialog is built with android.support.v7.app.c.a and a chain of one-letter methods, b(message).a(listener).b(listener).a(cancelListener).a().show(). None of these resolve any more. isParentReachable calls themeChecker.matches, and the ad is loaded with AdLoader.loadAd and AdConfig.Custom.defaultAd. Those forms also need replacing with what the project offers now.

I'm mapping each unclear call to the named support API its shape implies. g.b expands and g.a collapses the action view on the refresh item, so they become MenuItemCompat.expandActionView and collapseActionView. Both calls keep their existing null checks on refreshMenuItem. The permission check becomes ContextCompat.checkSelfPermission, and the check still requires both fine and coarse location before invoking the callback with true. The dialog becomes AlertDialog.Builder, with the calls mapped as follows:
- setMessage(message),
- a positive and a negative button that both use rationaleListener,
- setOnCancelListener(cancelListener),
- create(), then show().

The chain gives no button labels, so I'm choosing android.R.string.ok and android.R.string.cancel. rationaleListener probably tells the two buttons apart by the which argument, and I should confirm that before relying on it.

For the theme check I'm calling themeChecker.isThemeSupported with the same "material" argument. MivorioActivity uses isParentReachable, together with isDetailActivity and the first section name, to decide whether Up is offered, so this rename must not change the result. For ads I could keep passing a per-page config, but the simpler banner call AdManager.loadBanner(this, adLayout) matches what the base class expects. Its comment says subclasses load their banner again in onDelayedAdLoad. Both load sites, the initial one and onDelayedAdLoad, must change together. Whether AdManager and themeChecker's new method exist with these signatures still needs a look.

Edge cases: refreshMenuItem can be null if a page finishes before the menu is created, and the guards already cover that. If the user cancels the dialog by back press rather than a button, cancelListener must still run, which setOnCancelListener keeps. When permissions are already granted, no dialog should appear.

Tests should pin down several behaviours:
- the screen compiles.
- After a page load the refresh item's action view is collapsed, and it is expanded again when updateRefreshIcon runs.
- With permissions missing and a rationale needed, a dialog with the message and OK/Cancel appears, and both buttons and the cancel path reach their listeners.
- With both permissions granted, the origin is allowed without a prompt.
- The banner loads on creation and again on delayed ad load.